The category screens keep listening to their channel lists after they are closed, so updates still reach destroyed screens. Each pull-to-refresh also adds another copy of the same listener on top of the old ones. If loading is cancelled, the refresh spinner never stops. Each screen should listen to its category once, stop when it is destroyed, and always end the refresh animation.

Today `setup()` attaches the shared `valueEventListener` to the category's node under `CHANNEL_CHILD`. The swipe-refresh handler attaches it to that same node again, so refreshes stack duplicate registrations. The cleanup in `onStop` removes the listener from `mRootRef` itself rather than from the category child it was attached to, so it probably never detaches anything. `onCancelled` is empty, which leaves `swipeRefresh` spinning forever. My fix is to call `removeEventListener` on the category node just before each `addValueEventListener`, in both the refresh handler and `setup()`, so the listener is only ever registered once. I also want `onCancelled` to call `setRefreshing(false)`.

For teardown I am removing the listener in `onDestroy` instead of fixing the `onStop` call. If I detached in `onStop`, nothing would attach the listener again when the screen comes back, because attaching only happens through `select()`/`setup()`. `adsBanner` is non-null only once `select()` has run, so I put the removal inside that null check, which avoids touching `category` on pages that were never selected. I remove from `mRootRef.child(category.name())`. I should still confirm that `mRootRef` points at the same parent as `mFirebaseDatabaseReference.child(CHANNEL_CHILD)`. A test should build the activity through a controller, run it through pause, stop and destroy, then write new data to `channels/KhmerTv`. The old adapter should still report two items. Refreshing should still load the data and then stop the spinner.